In the latest-version lookup in StyleCoroutine, the URL-encoded current version sits in a variable called encodedCv. The abbreviation is unclear to anyone reading the request-building code. It should get a self-explanatory name. The request it builds, and how the response is handled, must not change.

The latest-version lookup starts from a base URL that already ends in "lang=". It appends lang, then "&current_version=", then currentVersion after URL-encoding it as UTF-8. The encoded value lives in encodedCv, and "Cv" is only readable if you also look at the comment above it. I'm renaming it to encodedVersion and updating its one use in the URL template. Nothing else in the function refers to it. The same cleanup is happening elsewhere, with tl becoming topLeft and a few single-use temporaries being inlined, so this fits in with those.

I'm keeping a local variable rather than inlining the URLEncoder.encode call into the string template. A named value matches the comment and makes the encoding step obvious. The behaviour stays identical: same encoding, same charset, same query order, same handling of non-200 responses. A test could build the URL for a version containing spaces or a plus sign and check that the current_version parameter comes out encoded exactly as it did before.